The image decoding path and the code around it pass pairs around as `app.core.Pair2` instead of Kotlin's standard `Pair`. Signatures like `DecodeTaskPool.decode` should take the standard type, so callers and the cache code agree on one pair type and need no extra project import.

Today `DecodeTaskPool.decode` takes `options: Pair2<Int, Int>?`. It reads `options?.first` as the width, with 0 when there are no options. `Pair2` appears across the image cache, `ImageFileCache.readImage`, `MemoryImageCache.buildCacheKey`, `ImageLoadTask`, the UI code and `MapUtils.toLinkedMap`. `MapUtils` already hands its varargs to `linkedMapOf`, which wants standard pairs. Having our own pair type alongside the standard one only forces conversions and imports. So I am switching the parameter type to `Pair<Int, Int>?` and dropping the import. Only the type changes: the body still uses `.first` in the same way, so decoding and the width fallback stay the same.

This has to move together with every caller. `ImageLoadTask` passes its `options` through here, and the cache key code reads the same pair, so all of them change at once or the build breaks. `OpenEpisodeAction` casts `value as Pair<*, *>`, so whatever produces that value must now emit a standard `Pair`, or the cast fails at runtime. That producer still needs a look. Once nothing references `Pair2`, it can probably go. A test should check that `decode` with null options and with a (width, height) pair behaves as before, and that the cache key for "a.png" with (300, 200) is still "a.png_{300}".